Text alignment is stored and compared as bare integers (0 for left, 1 for centre, 2 for right), and the meaning lives only in scattered comments. The shape controls, the text controls, shape text layout and the text filter's centring and caret logic each repeat these numbers on their own. A reader has to trust comments to know what "1" means, and the copies could quietly drift apart. I want every place that sets or checks alignment to use shared, named alignment values, with no change in behaviour.

In ShapesControl the three alignment buttons call setTextAlignment with 0, 1 and 2, and the code that syncs the buttons compares getTextAlignment() against the same literals. A comment above the listeners is all that gives those numbers meaning. TextControl does the same with setAlignment and getAlignment. ShapeItem defaults textAlignment to 1 and picks line x positions by testing for 1 and 2. TextFilterPlugin tests for 1 and 2 when it shifts text after a refit and when it places the caret in an empty text. Nothing ties all these copies to one definition.

I'll use named constants on TextBox: TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER and TEXT_ALIGN_RIGHT. TextBox already owns the alignment concept, and ShapeItem can share its constants. I'm keeping them as ints instead of introducing an enum. ShapeItem is Serializable and stores an int, so an enum would change the stored field, and the getters and setters would all have to change with it. The constants must keep the values 0, 1 and 2 so that saved state and existing defaults still mean the same thing. The now-redundant comments in ShapesControl, TextControl and TextFilterPlugin can go. The field comment on ShapeItem can stay, because it still describes the stored values.

Behaviour should not change. A value outside the three constants should still fall through to left wherever the code does that now. A test should check that each button sets the matching constant and that sync selects the right button. It should also check that ShapeItem defaults to centre, and that centred and right-aligned text get the same offsets as before.